The marked Y-axis labels are upside down. The label at the bottom of the chart shows the maximum value, and the label near the top shows the minimum. This contradicts the plotted data and misleads anyone reading the chart. The bottom label should show the minimum and the top label the maximum. The middle label should keep showing the midpoint.

In the label loop of MarkedYAxisRenderer, index 0 places its label at contentBottom minus a small dp offset but assigns value = max. The final branch, for index 2 and later, places its label near the top at dpToPx(12) + 1 but assigns value = min. So the values are attached to the wrong positions. The midpoint branch, (max + min) / 2, reads the same either way and needs no change. Positions and values are set in the same branches, so the smallest fix is to swap which bound each branch uses. I keep the y computations as they are, because the layout offsets are tuned for font size. I also update the comment that describes index 0 and the later indices so it matches the new behaviour.

Edge cases stay as they are. The min > 0 guard still suppresses labels until setRange runs. The isDrawTopYLabelEntryEnabled early return still skips the last entry, and that entry now means max. A test should use a range such as min 10 and max 21 and check three things: the bottom label reads "10", the top label reads "21", and the middle label reads "15".